The notification code in MapPrintTask, which posts the "Image captured" notification, uses cryptic local names: a Hungarian-style mBuilder for what is just a local builder, and i1 and i2 for the view and share intents. Readers have to trace each variable to learn what it is. This matches a wider cleanup of opaque local names in the dialog classes (xtras, dp, b). We want these locals renamed so their purpose is obvious at a glance. Behavior must stay exactly the same: same notification content, intents, flags, request codes and notification id.

Right now showShareNotification builds a NotificationCompat.Builder in a local called mBuilder. The "m" prefix usually marks a member field, so it misleads here. The method then creates two intents named i1 and i2. The first is an ACTION_VIEW intent with the file URI and "image/png" type, used as the content intent. The second is an ACTION_SEND intent carrying the URI as EXTRA_STREAM, used for the share action. Nothing is wrong with how it runs; the names just hide what each object is for.

My plan is a pure rename. mBuilder becomes builder. i1 becomes viewIntent and i2 becomes shareIntent, so they pair naturally with the piViewImage and piShareImage names the PendingIntents already have. I'm keeping piViewImage and piShareImage as they are, since they already say what they hold. I'm also not restructuring the code, for example into scope functions or a chained builder. That would widen a cosmetic change into one reviewers must check for behavior, and the other files in this cleanup are also plain renames.

The thing to protect is that every reference moves together. That covers the BigPictureStyle wrapping, setContentIntent, addAction, and the final notify(123, builder.build()). Both PendingIntents keep request code 0 with FLAG_IMMUTABLE. As the existing comment notes, they stay distinct because their actions differ, and renaming doesn't affect that. The fixed id 123 and the bitmap!!.recycle() after notify stay as they are. The comments remain accurate after the rename.

No new test is really warranted for a local rename. If anything, a check that the posted notification still has a view content intent and a single share action would confirm nothing moved. Compiling is the main guard: a missed rename would fail the build rather than change behavior silently. The matching renames in NoGpsDialog, SingleChoiceDialog, MultiTextDialog and ExpandableListViewDialogFragment are the same kind of change and go alongside this one.